On a phone-sized screen, the service ranking page's date and area filters and the user's own ranking card should all be visible with room to tap. The page's existing test should keep checking the user's own rank and score.

The test currently locates the page by finding `app_bar_layout` and taking its parent. It then reads `rank_text` and `point_text` from that parent's direct children through `header`, which only walks one level of children. The rank list rows reuse the same ids, which is why the lookup stays shallow. With the service rank layout reworked for phones, the user's own rank and score probably sit directly inside `personal_area`, and `app_bar_layout` may no longer be their parent. If so, the old lookup would miss them or fail outright.

I'll anchor the lookup on `personal_area` itself. That view is already the tap target the test uses to open MonthlyServiceActivity, so it is the natural container, and the shallow `header` scan still avoids the row duplicates. I need to confirm in the layout that both views are direct children of `personal_area`. The test should still expect "2" and "4.8分", and the header's comment should describe the user's card rather than the page.